The camera-photo flow in Group_posts_new checks the Android version with bare API numbers (23, 24). Readers have to know which releases those numbers are, and that makes the checks easy to misread or get wrong. Other activities carry the same kind of checks. The version checks should say which release they mean, and what the app does should not change.

In takePhotoFromCamera, the code first checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. It then checks >= 24 before building the ACTION_IMAGE_CAPTURE intent. Both numbers are magic: 23 is Marshmallow, the runtime-permission release, and 24 is Nougat, which probably matters here because of file URI restrictions. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are exactly 23 and 24, and the >= comparisons stay as they are, so no device changes branches. Lint's API-level checks should also read the guarded calls more clearly.

The same cleanup goes into Profileposts, where a KITKAT check guards the gallery picker, and into the other activities. Those also get their hard-coded request codes 9777 and 5333 replaced with the multipicker's Picker.PICK_AUDIO and Picker.PICK_VIDEO_DEVICE. That swap only holds if those constants really equal the codes the pickers use, which I should confirm. There is no new logic to test. A manual run of the camera flow on a pre-M, an M, and an N-or-later device should show the same prompts and capture behavior as before.